Several screens import the shared composables from app.screens under import aliases. ShowHorizontalSpacer becomes HorizontalSpacer, ShowSecondaryText becomes SecondaryText, and TextButton becomes AppButton. In at least one file the spacer aliases are swapped, so ShowVerticalSpacer is imported as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. Readers can't tell from a call site which helper actually runs. Every call site should use the real declared names, with no visible behaviour change.

Right now this file imports ShowHorizontalSpacer as HorizontalSpacer and ShowSecondaryText as SecondaryText. ModItemContent then calls those local names: a 24f spacer before the LazyRow, and 16f spacers around the play TextButton and around the description text inside the padded Column. The aliases hide nothing useful. They do make grep and IDE navigation harder, and the same pattern in other files shows how easily they mislead. In SelectionItemContent, "HorizontalSpacer(8.dp)" actually calls ShowVerticalSpacer between two weighted Boxes in a row, which is correct but reads backwards.

I'll drop the aliases and call ShowHorizontalSpacer and ShowSecondaryText directly. I'm not renaming the declarations in app.screens to the shorter names. That would ripple into every other caller, and the swapped-alias file shows the short names are already ambiguous. The same change goes into the other alias users, including the collection, mod detail, onboarding spacer lambdas, footer, startup and actions sections, and one KDoc comment that quotes the old name. The arguments and their order stay the same, so layout is unchanged. A compile check plus a screenshot comparison of the affected screens would confirm the spacing and text haven't shifted.